The shared HTTP client class is called HttpClient2, and the "2" suffix is confusing because there is no other client it could be confused with. Rename it to HttpClient everywhere it is used, with no change in behaviour, so the networking layer reads clearly.

The HttpClient2 class in app.net.http is the single process-wide client. It wraps an OkHttpClient and is reached through getInstance. Callers use it for cookie sync, request tagging and cancellation, and in UserSession, where logout clears the AppCookieStore obtained from getCookieStore. The suffix carries no meaning, so I'm renaming the class itself to HttpClient: the declaration, the static instance field, the getInstance return types and the synchronized lock on the class.

A rename only compiles if every reference moves with it. That covers imports and call sites in UserSession, the view holders, the base activity, the feedback screen, the Geetest manager, RequestParams, the Glide module, and MainApplication's use of DEFAULT_TIMEOUT_MS and getInstance(client). It also covers the fully qualified reference in the test helper Screens.drain. I'll leave the local variable mHttpClient2 in the Glide module as it is, because it is harmless. I'll still search for string or reflective references and keep/proguard rules that name the old class. No test needs new behaviour pinned; the existing suites should compile and pass unchanged.